The language dialog does nothing today. It cannot be dismissed and its button does nothing either. Picking a language should save it to the user's account and show a loading state while that happens. After that, the user and the texts for the new language should reload and the dialog should close. If the user picks nothing new, the button should just close the dialog. Failed saves need to stop the loading and be reported.

LanguageViewModel builds its uiState from a loading flag. That state exposes selectedLanguageCode, showSaveButton and saveButtonLoading. Nothing reacts to the dialog yet, so I need a dismiss handler and a button handler. Dismissing goes through the navigator with a PopBackStackUpTo on "changeLanguageRoute", inclusive, so the dialog's own entry is removed too. The button reads the current uiState value. It saves only when showSaveButton is true and a code is selected. Otherwise it falls back to dismissing, so one button can act as both "save" and "close".

For the save, I set loadingState to true and run the request through dataStore.launchRequest on viewModelScope. The request itself goes to LanguageSaver, and the reload-and-close follow-up goes to LanguageChangeHandler. That keeps the view model thin and matches the request pattern the data store already offers. On error I reset the loading flag first, then pass the error to the shared errorHandler, so the button never stays stuck in a spinner.

Tests should cover three things. With no new language, the button only navigates back. With a new one, loading turns on and the saver is called. On failure, loading turns off and the error handler receives the error.